The custom mobs (the JY warrior, fire turkey and dinosaur) have no default attributes registered. The game needs health, speed and similar values for every living entity type, so these mobs cannot spawn or behave properly. Each one should get the same default attributes as the vanilla mob it extends. The yellow ball projectile's registration should also compile cleanly.

Right now `registerEntities()` only touches the class so that the static fields register the entity types, and its body holds nothing but a comment. No attribute container is ever tied to `JY_WARRIOR`, `FIRE_TURKEY` or `DINOSAUR`. A living entity type with no default attributes fails when it is created. I'll keep the static registration as it is and, in the same method, call Fabric's `FabricDefaultAttributeRegistry.register` for each mob. Each call passes the parent class's attribute builder: `class_1642.method_26940()` for the warrior, `class_1428.method_26882()` for the turkey and `class_1547.method_26905()` for the dinosaur. I could write a custom builder per mob, but reusing the parent's keeps the stats in line with what their AI and renderers already expect. Tuned values can come later.

The `YELLOW_BALL` builder call needs an explicit `<YellowBallProjectile>` type argument. Without it, the constructor reference doesn't infer the right type and the result won't assign to `class_1299<YellowBallProjectile>`. This only works if `registerEntities()` runs once during mod init, before any spawn. That is probably already the case, but it's worth checking. In the same pass, the renderers' texture method and the turkey's breeding override get fixed to the correct names and return type. A test should spawn each of the three mobs and check that health and movement speed match the parent's defaults.